In the bonus dialog, tapping the reward button schedules the dialog to close itself two seconds later. If the user closes the dialog sooner, for example with the close icon, that delayed close crashes the app because the dialog's view is already gone. The delayed close should quietly do nothing in that case. Separately, the sound played by the dialog never frees its player once playback ends. It should release it so audio resources do not leak each time the sound plays.

The button click posts a runnable to a main-looper Handler with a 2000 ms delay. That runnable calls requireView() to find ivCloseDialog and perform a click on it. requireView() throws when the fragment's view has been destroyed. So if the close icon is tapped first, or the fragment is otherwise torn down inside those two seconds, the app crashes. I could cancel the pending runnable in onDestroyView, but that means keeping a Handler reference and adding a lifecycle hook. Switching to the nullable view with safe calls is smaller and covers every path that destroys the view. A test should close the dialog before the delay fires and check that nothing crashes. It should also check that the automatic close still works when the view is alive.

For the sound, MediaPlayer.create returns a player that is never stored and never released, so each playback leaks a native player. Since nothing keeps a reference, the simplest fix is an OnCompletionListener that releases the player, registered before start() is called. A player that is interrupted and never completes would still not be released. That is probably acceptable for a short sound.